The login screen no longer builds against the stored-preferences helpers. Its code saves the skip-login flag, the Facebook and Google ids, the biometric-asked flag, the skip user id, and the default and tax addresses as if each value owned a save method, for example false.saveSkipLogin(). The helpers instead take the value as an ordinary argument, so these calls fail to compile. Login through Facebook, Google, PIN and OTP should build again and store exactly the same values at the same moments, with no change in behaviour.

The login activity writes its persisted state through calls on a receiver value. The Facebook and Google flows call false.saveSkipLogin() before starting and true.saveSkipLogin() in their error callbacks. The connect responses call result.account?.facebookId.saveFbId() and result.account?.googleId.saveGoogleId(). The PIN path calls false.saveIsAskedBiometric(). The tier path calls ("").saveSkipUserId(). The address list stores result.find { it.isDefault }.saveDefaultAddress() and the matching tax-address call. The preferences file declares saveSkipLogin(skip: Boolean), saveFbId(fbId: String?) and saveGoogleId(googleId: String?) as plain top-level functions, so a receiver call cannot resolve to them. That mismatch is the build break. The other savers used here probably have the same plain shape, but I still need to check each of them.

I could add extension overloads beside the plain functions so the old call sites resolve. I won't. That leaves two ways to write the same store, and the preferences file is being moved to one style anyway: isSkipLogin becomes a function, and getters such as getTier, getFbId and getDefaultAddress become properties. Changing the callers to pass the value as an argument keeps a single entry point per key. It also keeps the Hawk keys untouched, which matters because the file's comment warns that renaming a key stops earlier saved values from loading.

The calls themselves stay as they are: same values, same order, same branches. The skip-login comments explain the intent. The flag is cleared before a social flow starts. It is restored to true in the error callback and again when a connect response fails. It is set to false again after a successful PIN or OTP result and in nextActivity when requestLogin is set. The nullable cases need care. account?.facebookId can be null, and saveFbId accepts String?, so a missing id is still written as null, just as before. In the address handler the comment says find yields null when no entry is flagged and that null is what gets saved. saveDefaultAddress and saveTaxAddress must therefore keep accepting a nullable model. I should confirm that rather than assume it.

Other callers break for the same reason. WebViewActivity calls saveSkipLogin(skipLogin = false), but the parameter is named skip, so it should become a positional call. Because isSkipLogin turns from a property into a function, every reader needs parentheses added. Every call to getTier(), getSavedBranch(), getDefaultAddress(), getFbId(), getGoogleId(), getCategoryConfig(), getRegisterBadge() and getFirstLoginBadge() has to become a property read. I'll search the project for each name rather than trust the compiler to surface every one in a single pass.

Two defaults are worth guarding. isSkipLogin still falls back to true when nothing has been stored, so a fresh install still counts as skipped login. The tier getter still falls back to "nationwide", which matches saveTier's default argument. Neither should change while the accessors are being reshaped.

A test should pin down the observable storage. After a Facebook or Google error, the skip-login flag reads true. After a successful connect or PIN login, it reads false, and both social ids hold whatever the account returned, including null. An address list with no default entry leaves the stored default address null. After the tier flow succeeds, the skip user id reads as an empty string. Beyond these checks, the project compiling cleanly is the first gate.